The application banner facade no longer builds against the current versions of the code it depends on. The banner models, the profile interactor, the Play Market helper, the specialist feedback screen arguments and the alert dialog arguments have all changed their shapes. The same migration is already under way in the presenters that share these dialogs. The facade should compile again and keep working exactly as it does now: notification banners still update, negative clicks still dismiss the right banner, the permissions and error dialogs still fire their analytics and callbacks, and banner visibility is decided the same way.

Right now the facade builds `ApplicationBanner.Notification` with a `visibility` argument. It reads `profileInteractor.isAuthorized` as a property and calls a free function `tryOpenPlayMarket(context)`. It pulls `id` and `fullName` off the specialist banner. It fills `SpecialistFeedbackFragment.Arguments` with `broker_id`, `image`, `name` and `receivingAnswer`. It also passes `ResultListener` objects into `AlertDialogFragment.Arguments` and `ErrorArguments`. None of these shapes match the APIs it now compiles against, so this is mostly mechanical. The danger is in the places where a rename might also carry a change in meaning.

The cause is a shared API migration, and the neighbouring presenters show the pattern. `EvaluationFeedbackPresenter` now passes `ErrorArguments(messageRes) { resultListener.onResult(Unit) }`, and `BaseAdvertPresenter` hands plain lambdas to `DialogFragment.Arguments`. The dialog layer now takes Kotlin function types where it used to take `ResultListener`. I follow the same approach. For the permission alert I use `positiveCallback` and `negativeCallback` lambdas and keep their bodies as they are: the analytics events, `dialogRouter.exit()`, and the settings command that ends in `additionalCheckNotificationEnabled()`. The title, message and button string resources move to the `*Res` parameter names. In `showErrorDialog` I keep the existing `listener` parameter and wrap it as `{ listener.onResult(Unit) }`. I could change the signature to take a lambda, but wrapping keeps the callers of that private helper untouched and matches what the other presenters do.

For the specialist banner, `id` becomes `specialistId` and the display name comes from `fio`. The feedback screen arguments become `id`, `avatar`, `fullName`, `position` and `isBanner = true`. Mapping `receivingAnswer = true` onto `isBanner = true` is an inference that the flag means "opened from the banner". I should check that in `SpecialistFeedbackFragment` before relying on it. `onSpecialistNegativeClick` has to receive `specialistId` so it still dismisses the correct specialist.

The visibility check in the last `when` needs the most care. The evaluation branch now reads `_dismissed`, and why the model exposes that name is unclear, so I will confirm it holds the same flag. The specialist branch switches from `dismissed` to `isEvaluated`. That only keeps the current behaviour if the model now records dismissal under that name. If `isEvaluated` means something narrower, banners that were closed without an evaluation could come back. This needs a look in the banner state model. The notification branch still reads `dismissed`, and the `HOLIDAYS` case and the early `true` path are unchanged.

Other details. Both notification update sites, the stream handler and the one after enabling, need `_visibility` so the banner state stays consistent. Because `isAuthorized()` is now a call, the authorized branch still goes through `setNotification` and then the token update, with failures going to the error branch. `context.tryOpenPlayMarket()` still returns false when the store can't be opened, and in that case `showCannotOpenPlayMarketError()` runs. Any other callers of the old helper or the old argument names that are not covered here will need the same treatment.

Tests should pin down the following. A negative click on a specialist banner dismisses using `specialistId`. The permission dialog's positive and negative callbacks each send their analytics event, and the positive one exits the dialog before the settings command is launched. The error dialog forwards to the original listener exactly once. For each banner type, the visibility decision still matches its dismissed flag. The specialist case matters most, because there the field's meaning could have shifted.